BalanceActivity is cluttered with throwaway local copies of its own fields. Examples are accountData2 in the purchase path, broadcastReceiver in onDestroy, imageSlideshow in onPause, and create plus a second imageSlideshow in onResume. These names say nothing, and they hide which field is really being checked and used. That makes the null guards around the ray animation and the receiver hard to read. The class should read directly in terms of its fields, with the same behaviour for purchase submission, receiver cleanup and the pause/resume animation. The same tidy-up is going on in sibling classes.

Right now each lifecycle method copies a field into a local and works on the copy. In the purchase path accountData becomes accountData2 before the type is picked: getType() when it is non-null, 0 otherwise. onDestroy copies transactionReceiver into broadcastReceiver, unregisters it, then nulls the field. onPause copies rayAnimator into imageSlideshow before calling stop(). onResume stores ImageSlideshow.create(...) in a local named create and assigns it to rayAnimator. It calls addFrames on create, then copies the field again to call start(). The behaviour is fine. The problem is that the names, especially accountData2 and create, hide the fact that everything is about one field.

I plan to drop the locals and refer to the fields directly in the guards and calls. In onResume I assign the create result straight to this.rayAnimator and then guard on the field for both addFrames and start. I keep the two separate null checks rather than merging them into one block. That matches what ForgotPassActivity is getting, so the classes stay parallel. It also leaves the ordering exactly as it is now: frames at 50, then start, and nothing at all when create returns null. The comments stay where they are.

Reading the field twice, once for the check and once for the call, is only the same as reading a snapshot if nothing changes the field in between. These methods are lifecycle callbacks that probably run on the main thread. In onDestroy, transactionReceiver is nulled only after unregisterReceiver, so the guard still stops a second unregister. In onPause, the image is still set to transparent whether or not rayAnimator is null. If anything writes these fields from another thread, the locals would matter, and that still needs a look before I drop them.

No other code has to change in this class. A test should confirm four things. submitPurchase gets type 0 when accountData is null and getType() otherwise, with amount still sent as String.valueOf(this.amount). onDestroy unregisters once and leaves the field null. onResume with a null create result makes no calls. Pause followed by resume builds a fresh slideshow and starts it.